When a player bumps into a tamed Tuoj, the Tuoj itself gets the luck buff and the other effects instead of the player. The colliding player should get them, at amplifier 4 for 750 ticks. When the player is riding the Tuoj, the later stronger effects should also go to that player. Right now the reward meant for the player is wasted on the creature.

The procedure reads the "entity" dependency, casts it to Entity, and applies every potion effect to it whenever it is a LivingEntity. For a player-collides-with-entity trigger, "entity" is probably the Tuoj and "sourceentity" is probably the colliding player. So the 750-tick amplifier-4 effect and the short 5-tick effects after it all land on the mob. Rather than renaming the local variable and touching every use, I will read "sourceentity" into the same local. The null check and its stderr message must change to the new key, or a missing player would slip through. I still need to confirm that the caller actually puts the player under "sourceentity". Every later use of the local now points at the player, and I need to check that the ridden branch still behaves correctly with that.

The existing test checks the effect on the Tuoj, so it has to change. It should assert amplifier 4 and duration 750 on the walking player, and assert that the Tuoj has no luck effect at all. Then, after a rider mounts through func_184645_a and collides, it should assert amplifier 6 on the rider.